The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime class is named DebouncingOnClickListener, so these bindings probably fail to compile. They need to reference the right class so the app builds and click debouncing keeps working.

The hand-maintained ViewBinding classes, such as CardiovascularEvaluationListActivity_ViewBinding, attach click handlers by creating anonymous subclasses of DebouncingClickListener and overriding doClick. In this activity, two card views (nowCardView and historyCardView) each forward their click to target.clickCard. The butterknife.internal class name used here is probably wrong; the library's debouncing listener is DebouncingOnClickListener. I still need to check which ButterKnife version the build actually resolves. If the name is wrong, the import can't resolve and none of these bindings compile.

The smallest fix is to point the import and each anonymous subclass at DebouncingOnClickListener. Its doClick(View) hook keeps the existing overrides and the debouncing comments accurate. I'd rather do that than write a local debouncing class, since the bindings are meant to match ButterKnife's runtime. The same rename is needed in every binding that uses the old name: the health fragments, measurement activities, settings screens and others. A clean compile is the main check. A test should confirm that a click on each bound view still reaches the target's handler.